The logging switch in AppConfig is named so that it reads the opposite of what it does. Call sites write "if not loggingEnabled, log", which looks like logging happens only when it is turned off. Anyone reading or adding a debug log has to stop and work out the real meaning, and it is easy to get wrong. The flag's name should match its meaning. When and whether debug messages print must not change.

Nearly every guarded debug log in the app uses the same form: if `!AppConfig.loggingEnabled`, call `Log.d`; `ImagePickerDialog` first copies the flag into a local `loggingEnabled` and tests `!loggingEnabled`. That covers `SearchItemClickListener` with its product click type and category logs, and also `AppLog.logDebug`, `BidSocket.log`, adapters, response handlers and the Java bridge classes. Messages print only when the flag is false. So the flag really means "logging is suppressed", but its name says the reverse. The code works. It just reads as a contradiction, and whoever adds the next log could easily write the condition the wrong way round.

I could keep the name and flip the stored value so call sites could drop the `!`. That would change the condition at dozens of sites, and missing one would silently flip logging for that path, possibly printing request bodies in a build where they are meant to be quiet. The safer move is to rename the property in `AppConfig` to `loggingDisabled` and leave its value alone. Each direct call site becomes `!AppConfig.loggingDisabled`, which reads correctly, and the logic stays identical. The rename has to reach every reference in both Kotlin and Java files, including `AppLog`, `VideoWebBridge`, `ImageBannerAdapter`, `SharedData` and the rest. Any reference I miss fails to compile, so the build itself catches it. There is nothing new to unit-test. The check is that a build with the flag set keeps these `Log.d` calls quiet, and a build with it cleared still prints them, just as before.